Downloaded-file bookkeeping gets out of step with what is on disk. If a file's entry is deleted before the stored paths have been loaded in the current run, the stored entry survives. The paths getter also returns the unpruned stored JSON, so callers can see files that no longer exist. Deleting should always remove the stored entry, and the getter should list only files that exist.

Right now deleteFilePath in PreferencesManager acts only when the filePaths cache is non-null. In a fresh run where nothing has called getAllDownloadedFilesPaths yet, the cache is null, so the call does nothing and the persisted entry stays. The getter has its own problem. It replaces the cache with the raw stored map, works out the subset whose files exist on storage, and saves that subset when it differs, which also makes the subset the new cache. Yet it still returns filesJsonObject, the JSON as stored before pruning.

To fix the first case I load the cache through getAllDownloadedFilesPaths whenever filePaths is null, then remove the entry and save. This reuses the existing load path rather than parsing preferences a second time. A side effect is that the load prunes missing files first. For the getter I return a JSON built from the filePaths cache, which now holds the pruned map. When nothing is missing the cache still equals the on-disk subset, so both cases return the same thing. PreferencesManagerCopy needs the same two fixes. Tests should check that a delete on a cold cache removes the persisted entry, and that the getter's result leaves out files that are missing.